After too many failed unlock attempts, the lock screen tells the user that their password is incorrect, even when they then enter the right one. It should instead say that the application is locked out after too many failed attempts, and for how many minutes, so users know to wait rather than keep retrying.

In LockScreenActivity, the unlock handler builds a PasswordPolicy from the app's settings. When policy.isInLockedMode() is true, it shows a long toast with ResourceString.PASSWORD_CURRENT_INCORRECT and returns before reading the entered password. So a user who hits the lockout and then types the right password is told it is wrong. I'll keep that early return, and the app stays locked, but change the toast text. It will say the maximum number of failed attempts has been reached and that the application is locked out for policy.getLockoutDuration().intValue() minutes. Taking the duration from the policy keeps the message right for any agency setting, where a fixed resource string would not.

To pin this down in the existing login test, I'll touch the list and idle fifteen minutes so the app locks again. Then I'll open the lock screen and enter five wrong passwords followed by TestAgency.PASSWORD. That lockout threshold probably comes from the test agency's seeded policy, so I need to confirm it. The test asserts the exact lockout text naming 15 minutes, which is probably the seeded lockout duration, and that app.isLocked() is still true.